The shared publish/subscribe helper is named AdHistory and lives in package zj. That name is misleading: it has nothing to do with ad history, so readers of SearchTracker and other users can't tell what it does. Give it a name and package that describe a general event bus, and update every use.

SearchTracker keeps a private stateSubject of type AdHistory<SearchState> and exposes it read-only through stateSubjectValue. The class's own doc comment says what it really is: an event bus where each emitted value goes to everyone subscribed at that moment, from any thread, backed by a serialized PublishSubject. The name AdHistory suggests a record of ads and hides that meaning. One caller even imports it as "zj.AdHistory as EventBus", which shows the name is already felt to be wrong. A local typealias or import alias in each file would only spread that workaround, so I'm renaming the class itself and moving it into a sensible package, app.rx.

The rename is purely mechanical. The type changes and the zj import becomes app.rx.EventBus, and the public stateSubjectValue getter keeps its shape. No behaviour should change. The work is making sure every Kotlin and Java user is updated, including the aliased import, which should become a plain import. There is nothing new to test beyond the project compiling and the existing subscribers still receiving events.